When a user's earlier wrong answer on a choice question is restored into this fragment, the record built for it still reports wrongAnswer as "-1", so the letter they tapped is lost. A restored wrong tap should keep its chosen letter, so saved results stay accurate.

Right now the detail record always sets wrongAnswer to "-1" and score to -1, and only a later wrong tap overwrites wrongAnswer with the tapped letter. When the fragment is rebuilt from saved state, choseds already holds the letter the user picked and subResult tells whether it was right. A restored wrong pick never passes through the tap handler, so its letter never reaches wrongAnswer. I'd rather seed the value where the record is built than replay a tap, because replaying could fire scoring or UI side effects.

The rule is to use choseds only when it is non-empty and subResult is 0, and keep "-1" otherwise. I'm reading subResult == 0 as "wrong", which I still need to check against how subResult is set. Score stays -1. An empty choseds, or a right answer, should still give "-1". A test should pin down all three cases.